The Islamic events list on the home screen needs to open an event's card list when a row is tapped. Right now the adapter does not match the current event callback, and it finds its row through an unclear position helper. Each row should show its own event's title and image, and a tap should hand that same event to the hosting fragment.

Today `IslamicEventsHomeAdapter` finds the row through `d()`. The name is unclear, and the same pattern appears in `BasicCardListAdapter` and the click dispatcher. On tap it calls `callback?.islamicEventClicked(...)`. The new `IslamicEventHomeFragment` implements `IslamicEventCallback` through `onIslamicEventSelected`, so the old call probably no longer resolves. I'll switch to RecyclerView's own `bindingAdapterPosition` for the title, the image URL and the click, and call `onIslamicEventSelected`. That matches what the sibling adapters and `ClickDispatcher` are moving to. I'm also dropping `private` from `eventList` and `callback`. The shared dispatcher reaches into adapters with `with(owner)` and reads their items and callback, so this adapter probably needs the same access.

The callback is still cast once, at construction. That only works because the fragment calls `CallBackProvider.setFragment(this)` before it builds the adapter, so I'll keep that order. The click handler reads the position when the row is tapped, so a row that is mid-removal could report `NO_POSITION`. That still needs a look. A test should check that tapping row n delivers `eventList[n]` to `onIslamicEventSelected`, and that navigation carries its id and category.